The app repository no longer fits the current service layer. AppServices endpoints return a raw Response, and the parsing and saving now live in AppServices-level helpers. The repository still treats service calls as if they returned parsed JSON, dashboards, widgets or lists, and saves or posts those values itself. As a result it does not line up with the services, DAOs and paging helper it relies on. Each repository call should go through the shared parsing and saving path, so all screens get data shaped and stored the same way.

Today almost every repository method opens `request(AppServices::class)` and calls the same-named endpoint on the receiver. Then it does the follow-up work inline. `getDashboards` passes the result straight to `saveDashboards`. `getWidgetsByDashboard` appends to a list. The widget methods post the return value to a `MutableLiveData`. `getVersionsByWidget` splits a response into stages, users and versions. That only works if the endpoints return parsed values. The service interface declares `Response` as the return type, and the parsing already happens in extension functions on `AppServices`, such as `fetchDashboards`, which walks the "value" items and saves once at the end, and `fetchBrowsedPilots`, which only overwrites the cache on an explicit 200. So the inline code is calling the wrong layer.

The cause is a half-finished move of response handling into those extension functions. The fix is to have each repository method delegate to the matching helper inside the `request` block. I considered keeping the inline logic and adding `.json` or `.data` reads in place. That would duplicate parsing the helpers already do, and the two paths would drift, for example on the code-200 check. Where a helper needs its own state, like the tickets, sprints, todo or account-profile loaders, I wrap it in a small callable object or `with(...) { load() }` form. Naming the helpers `loadX`/`fetchX` keeps them from resolving back to the endpoint of the same name on the receiver.

Paging changes shape too. `pagingLiveData` now hands the block a page index and the data holder rather than a page size. So `getNotifications`, `getBelongings` and `getArticles` pass that holder through. `getArticles` starts at page 1 and appends each page's posts to the list. The old code posted the most recent page to a side `MutableLiveData`. `loadArticlePage` and `loadBelongingPage` must become `internal` so the repository can reach them. `getBelongings` converts its query to a `MutableMap<String, Any?>`, which is why the service's `@QueryMap`, `setAppConfig` and `setAccountProfile` bodies widen to `Any?`. `setAppConfig`'s update lambda follows.

There are nullability edge cases. `getAppTabConfig` now takes a nullable JSON. If `responseDataToFullTabs` yields null, nothing is written and stored tabs stay as they were. Per its new comment, `getAppConfig` derives the tab config from the stored value even when the request fails. That makes the nullable path the important one. `getWidgetRefreshJson` holds a nullable JSON internally and casts to `LiveData<JSONObject>` at the boundary. Callers probably need checking for a posted null. The home live-data mappers add `map { it!! }` after `notNull()` to keep their non-null types.

Other pieces move with this. The Widget mapper switches to camelCase fields. Widget, Dashboard and WidgetProject become Room entities. WidgetProject gets a converter for its Project column, and its DAO gets queries and a transactional save. The dashboard DAO is reached as a property, `dashboardDao.liveDashboards`. The notification getters become properties such as `allNotifications` and `unreadNotifications`, so every call site using the old `get...()` names needs updating. That probably includes view models I should look through.

Tests should pin down several things. A paged notification request carries the single filter pair. Article paging starts at page 1 and accumulates. `getAppTabConfig(null)` leaves saved tabs untouched. The widget-tag strings for ideas, tickets, posts and work items still match the `fetchLive...ByWidget` tags. `saveWidgetProjects` with an empty list clears that widget's projects. A round trip through `WidgetProjectConverter` should return an equal Project, including template type and description.